In a group chat, nothing on screen tells users when the live-message connection drops. Messages simply stop arriving, and people assume the group has gone quiet or the app has frozen. The screen should show a reconnecting tip while the connection is down and hide it once the connection is back. The presenter should also be able to show other connection tips by string resource. At the same time, the group chat screen should keep working with the renamed gift-combo and topic-dialog calls that the one-to-one chat screen now uses.

GroupChatWidget implements only ChatView. That interface gives the presenter the list and dialog hooks but has no way to report connection state, so whatever the presenter learns about the websocket never reaches the screen. The widget also calls shared components through names that are being renamed. It ends a combo with GiftComboCallbacks.onComboFinish, refreshes the open topic dialog with resume() in onResume, and registers topic selection through setOnTopicSelectedListener with an OnTopicSelectedListener. ChatWidget is moving to refresh() and setSelectListener with TopicDialog.TopicSelectListener. GiftComboView's new default listener ends a combo through GiftComboCallbacks.onComboEnd. This widget has to follow those names or it stops compiling.

I won't add the connection callbacks to ChatView itself, because ChatWidget implements ChatView too and would be forced to stub methods it has no use for. Instead I'll have the widget implement GroupChatView. It extends ChatView and adds onNetDisconnected, onNetConnected, showNetTip and onChatClick, so the group presenter can hold the narrower type. onChatClick isn't among the methods I'm writing now, so I still need to check that the widget already has it with a matching signature.

All three connection methods drive the tip view found by R.id.view_ws_tip. A disconnect shows the reconnect tip with R.string.ws_connect_tip_reconnect. A reconnect calls hideTip(-1). showNetTip passes the presenter's string id straight through. The interface documents -1 as the bare tip for showNetTip, but what -1 means to hideTip is unclear and needs a look in the tip view. Every lookup is null-checked, so a layout without the tip view just gets no tip instead of a crash. These callbacks could arrive from a socket thread, so I need to confirm the presenter posts them to the main thread before they touch views. I also need to check that the view_ws_tip id and the ws_connect_tip_reconnect string exist in the resources the layout uses.

A test should pin down the following. After onNetDisconnected, the tip is visible with the reconnect text. After onNetConnected, it is hidden. showNetTip shows the given resource. None of the three fails when the tip view is absent. As regressions, it should check that choosing a topic still sends the topic text, that an open topic dialog is still refreshed on resume, and that finishing a combo still ends it through GiftComboCallbacks.